When the selection feedback in ViewSelectionFeedback is handed a new list of positions, positions that are still part of the new list get destroyed along with the old ones. They are then reused in that destroyed state. Updating the positions should tear down only those that are actually going away. Positions that carry over should stay intact and keep working.

Right now changePositions starts by calling clear(), and then builds a new PositionData for each entry in newPositions, calling findPainters on each. I infer that clear() stops, repaints, uninstalls painters and destroys the PositionInfo of every current entry. The loop condition I'm about to use is isVisible() with removal from the end of m_PositionData, which suggests clear() works the same way. If a caller passes back some of the same PositionInfo objects, those get destroyed and then immediately wrapped again, so the new feedback runs on destroyed state.

I'll inline the teardown in changePositions instead of calling clear(). For each old PositionData I still stop it, request a repaint and uninstall its painters. I call destroy() on its info only if no entry in newPositions is that same object. The check is by identity (==), not equals, because the issue is reuse of the very same instance. I'll leave clear() itself alone, since other callers probably need the full destroy. A test should pass a list that overlaps the current positions and check that the shared PositionInfo is not destroyed, while the dropped ones are.